Leaving the today screen mid-animation, or tapping the label again while it animates, can trigger the next animation stage anyway and leave the label half-faded. The animation should stop cleanly, with nothing following from it, and a fresh scale-out should always start from a fully visible label.

Right now onPause and scaleOut both stop mAnimatorSet by calling cancel() and dropping the reference. AnimatorSet.cancel() notifies listeners with onAnimationCancel and then onAnimationEnd. Any end listener that chains into the next stage therefore still runs after we meant to stop. In onPause that means the sequence carries on off screen. In scaleOut it means the old chain competes with the new set. The fix is to call removeAllListeners() before cancel(). That is cleaner than adding a "cancelled" flag to every listener, which the existing structure would otherwise push me toward. The same pattern belongs in HomeFragment and in SBubbleBase.popUp, where a cancelled hide must not hide the bubble.

There is also the rollback stage, which leaves mTvTarget at half alpha. If it is interrupted, the new scale-out would begin dimmed, so I reset the alpha to 1 before building the new set. A test should cancel mid-sequence and check two things: no later stage starts, and the label's alpha is 1 when scale-out begins.